The codebase is full of explicit downcasts on values whose static type already matches the target. Examples are data-cell structure members, structure lookups, iterator elements and factory results. These casts are noise and hide the real typing. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In DtQuery, the data-cell loop casts the result of dataCell.getStructureMember(0) and getStructureMember(1) to IDtStructureMemberInternal. computeDataCellIndex casts structures.get(0) to DtStructure before calling getMaxInternalMemberId. The same pattern shows up in DtDataCell, RelResultSet, ResultSet and QueryView. It covers typed iterator next() calls, generic list get() calls and factory instantiateObject/createService calls. Since the other files drop these casts as well, those methods probably already return the precise types. That means the casts are redundant and do nothing at runtime.

I only drop the cast, leaving each declaration's type and the logic unchanged, including the index >= 0 check and the index2 > 0 branch. Behaviour should be identical. I keep casts that still narrow, such as (IProviderQvDataCell) on providerDataCells.get(i) and the RelRsAxisResultTuple cast. Compilation is the real test, plus a check that the existing data-cell indexing tests still pass.